The seek bar widget, the adjust item view and the display-size helper have moved to clearer method names that match Android's own seek bar vocabulary. The adjust filter containers (HSV, haze, normal and vignette) still call the old names, so they no longer build against the updated components. The HSV container needs to use the current names for its seek bar property, its gradient, range and dp-conversion calls, and its two seek callbacks. Its behaviour must stay the same: filters are applied while the user drags and committed when the drag ends.

The HSV container works in three steps. First it sizes the gradient to the screen width minus 140 dp and paints it on the item's seek bar behind a fully transparent line. Then it registers itself as the listener. Finally, when getFilterInfo returns a config, it resets the bar, sets its range and value, and stores the config as the tag. The two callbacks read that tag: the drag-time one applies the value with false, and the end-of-drag one applies it with true. Every one of these calls except getFilterInfo uses a name that the seek bar, AdjustItemView or DimenUtil has now renamed. The item property changes from seekbar to seekBar, dp2px becomes dpToPx, setGradientColors becomes setLineGradient, setRange becomes setSeekRange, and the callbacks onSeekStart and onSeekEnd become onProgressChanged and onStopTrackingTouch.

I am keeping this a pure rename and not adding aliases or adapters on the widget side. The sibling containers are moving to the same names, so keeping the old names alive would leave two ways to do the same thing. The callbacks are the riskiest part. If the base container or the listener interface dropped the old names, a leftover override fails to compile, which is easy to catch. If both names still exist on the base, a leftover override would compile but probably never be called, and the filter would quietly stop updating. That is why each override and its super call must change together. The comment that mentions onSeekEnd also needs to point at the new callback.

Nothing else should move. The null-config branch still leaves the bar's previous range, value and tag in place. The `context as Activity` cast stays as it is, and so do the transparent line colour, the 140 dp offset, and the tag check against AdjustConfig. I need to confirm that onProgressChanged is still called during the drag with the same value arguments, because otherwise the false/true pair would shift.

Outside this file, the haze, normal and vignette containers need the same renames, and any other callers of the old names need a check. A useful test builds the HSV container with a stub config, drags the bar, and confirms the tagged filter type gets the value with false while moving and with true on release. It should also confirm that a missing config leaves the bar's tag unchanged.